The title label for a status message is drawn with the plain gradient label, so it lacks the bordered look used elsewhere. The status title should use the bordered gradient label, keeping the same text, colors, badge icon and social accent color.

Today titleContent takes the StatusMessage. When its message is non-null, it calls drawGradientLabel with the formatted smart_text_vary string, the three primary palette colors, primarySocial as the keyword, and the ic_badge icon. To get the bordered style I switch the call to drawBorderedGradientLabel. That function names its parameters differently: the text goes in as item and the accent color as title. So besides the function name I rename the named arguments. The values, the null check on provider.message and the returned composable lambda stay as they are.

I still need to check that drawBorderedGradientLabel is reachable from this scope. It should be an extension usable on AnimatedVisibilityScope, or at least callable from a composable lambda, and it must accept colors and iconRes under those names. Any other callers of drawGradientLabel may need the same switch, which is worth a look. A UI or screenshot test should confirm two things. A null message draws nothing, and a present message shows the bordered label with the formatted text and the badge.